Tapping redeem on the payout screen zeroes the user's coin balance as soon as the mail app opens. This happens even if the user backs out without sending the payout request, so coins are lost. The balance should only reset once the request has actually gone through.

Right now the redeem button handler calls FeedbackActivity.mail, then at once calls shrPrfs.a(0) and sets the coins label to "0 coins". The mail helper fires off the intent with startActivity, so the screen never learns whether the mail was sent. Cancelling still clears the balance. The fix is to start the mail intent for a result and only reset coins when the result comes back. So mail will take an Activity and call startActivityForResult. RedeemActivity then overrides onActivityResult and zeroes the preference and the label only when resultCode is RESULT_OK. I look up the coins TextView again by R.id.coins there, because the local variable from onCreate is out of scope.

Other callers of mail, probably in FeedbackActivity itself, need checking, since a Context argument no longer works. One caveat: mail apps may not reliably return RESULT_OK for ACTION_SENDTO. That is a product risk I'll note. The test should deliver RESULT_CANCELED and assert the balance stays at 30, then deliver RESULT_OK and assert it becomes 0.